BelleVioActivity no longer builds against the reworked DefaultAlertDialogFragment. The dialog's factory now names its confirm-button argument positiveButtonText, and the listener is set as the defaultDialogListener property instead of through a setter. Both dialogs in this screen, the auth-error alert and the login-success confirmation, must compile again and behave exactly as before. Separately, the screen's view model and its UI handlers need to be reachable from outside the activity, as is already being done for other screens, so that observing the view model can live outside the activity class.

Right now BelleVioActivity builds two DefaultAlertDialogFragment instances. In handleAuthError, every SocialAuthError except the one that keeps the user on the screen shows a dialog that cannot be cancelled and cannot be dismissed by touching outside it. Its positive click calls finish(). In showLoginSuccessDialog, a dialog with the same flags runs loginSuccess(accessToken) on confirm, but only when timeLock.enter() succeeds. Both dialogs pass the button label as positiveText and attach their listener through setDefaultDialogListener(...).

The dialog fragment's API has changed underneath these calls. The factory argument is now positiveButtonText, and the listener is a settable defaultDialogListener property. Other callers are moving the same way: PickListActivity, DialogShowDelegatorImpl, AssistantSecureChecker and GiftCancelClickListener all switch to assigning the property, and DialogShowDelegatorImpl also changes isCancelable to cancelable. So this file has to follow, or it will not compile. I keep the argument name cancelable and canceledOnTouchOutside as they are here, because those already match what the other callers use. I rename only positiveText, and I switch from the setter call to assigning the property inside the existing apply blocks. A temporary setter shim on the fragment would work too, but every caller is migrating together, so a shim would only leave two styles in the codebase.

The second need is visibility. Other screens are opening up members: MainActivity exposes several view models, currentTabPosition, pendingExtras and UI helpers. OrderHistoryFragment exposes its binding, view model and adapter, and it imports an OrderHistoryFlowCollector. EvviDorCancelFragment exposes its view model. The likely goal is to move flow collection out of the screens into separate collector code. For BelleVioActivity, that code probably needs viewModel, addConnectedIdsRadioButton, handleAuthError, navigateLockAccountWebView, setConnectedInfoSpan and showLoginSuccessDialog, so I drop private from each. I considered internal as a narrower choice. Whether that works depends on where the collector ends up living, which I still need to check. For now I match the public visibility the other screens use. timeLock and the injected fields stay as they are.

Behaviour must not shift. The auth-error dialog still calls super.onClickPositiveButton() before finish(). The success dialog still calls super first, then returns early if timeLock.enter() fails. That timeLock is the one the buttons share, so repeated taps on confirm still cannot start login twice. addConnectedIdsRadioButton keeps clearing rgId before it adds buttons. The other error branch still uses CommonDialogHelper.simpleAlertDialog. Making these functions public exposes no new state. The functions were already safe to call from the view-model observers that run on the activity.

Beyond this file, any remaining setDefaultDialogListener or positiveText callers in the project need the same treatment. I should search for them rather than assume the listed files are all of them. The collector that will use these members is the follow-up.

A test should pin down the dialog contracts. An auth error other than the stay-on-screen one should show a non-cancelable dialog whose confirm button finishes the activity. The success dialog should invoke loginSuccess once, even when confirm is tapped rapidly. It is also worth checking that the confirm label still resolves to common_alert_btn_confirm, since that is the argument being renamed.